The conversation view file has names that don't say what the values are, and that makes it harder to maintain. The shared composable lambda field is called DefaultPalette even though it holds a composable lambda, not a palette. The activity renderer's parameter is just called `list`. Several remembered-callback flags are numbered (`invalid2`, `invalid3`, `actionsChanged2`), so a reader must trace each one to see which callback it guards. One loop also keeps re-casting its iterator. I'd like these names to say what they mean, with rendering and recomposition behaviour kept exactly as it is.

Right now the class's static initializer builds a ComposableSingletons instance with index 26 into a temporary called `content`. It then wraps that in a ComposableLambdaImpl with key 1121996006 and stores it in a public static field named DefaultPalette. The comment says it is built once at class load and shared. Nothing about it is a palette, so the name points readers in the wrong direction. I'll name the field after what it is, the shared lambda for singleton index 26, and pass the ComposableSingletons straight into the constructor without the temporary. Construction order and arguments stay identical. Because the field is public, every reference to DefaultPalette elsewhere in the project has to move to the new name. I still need to search for those uses.

`renderActivities` takes `List list`. Inside, it casts that to `List<Block>` and walks it to split consecutive activity blocks into runs. It also passes the same value to `composer.changed` and to the `ActionsRestarter` it installs on the restart scope. Calling it `blocks` matches the loop variable and the comment's example, where [A1, A2, M, A3, A4] becomes three groups. All three uses have to be renamed together, or the restarter would capture the wrong thing.

The remembered callbacks are where the naming hurts most. In the pending-message section, `actionsChanged2` and `invalid2` decide whether `PendingActionLambda(actions, message, 1)` is rebuilt for the "send again" button. In a later composable, `invalid2` guards `ClearErrorAction(27, actions)` and `invalid3` guards `ChatReloadAction(18, actions, entry)`. In another composable, `invalid2` guards `ChatReloadAction(17, actions, entry)`. So the same name means different callbacks in different functions. I'll call the secondary-button flags `secondaryInvalid` / `secondaryActionsChanged` and the entry-specific ones `entryActionInvalid`. Each expression stays exactly as it is: the `dirty & 0xe` versus 4 check, the `dirty & 8` plus `changedInstance` check, and the `actionsDirty == 32` check. A rename that touched those conditions would silently change when lambdas are rebuilt. The plain `actionsChanged` flag next to `entryActionInvalid` already reads well, so it keeps its name.

In the selection-building loop, the iterator from `indices.iterator()` is stored as a plain Iterator and cast to IntIterator on every pass. IntRange's iterator is probably already typed as IntIterator, so declaring the local that way lets the cast go. `hasNext` and `nextInt` then read directly off `indexIterator`. The loop still breaks on the first false `hasNext`, and it still falls back to EmptyList.INSTANCE for missing selections. I'll confirm it compiles without the cast.

The same tidy-up applies to the throwable helper that changes alongside this. Its static lambda gets the same inlined construction. The literal 19 in the addSuppressed check becomes Build.VERSION_CODES.KITKAT, which is the same value, and the comment names it. The parameters of `longsEqual` get neutral names. An unknown API level still counts as supporting addSuppressed.

This is purely cosmetic, so tests should show that nothing moved. Activity grouping should still produce [[A1, A2], [M], [A3, A4]] for the commented example. An `activity` block with a null activity should still end a run and stand alone. Recomposing with an unchanged `blocks` list and unchanged actions should reuse the remembered groups and callbacks. Changing `actions` should rebuild the secondary and entry handlers. Any test or code that touches the renamed public field has to compile against the new name.